The footage-signing certificate types have new names in StoredCertificateType. The old VM_CA, VM_DEVICE_SIGNING and VM_SITE_CA names give way to FOOTAGE_SIGNING_CA, DEVICE_FOOTAGE_SIGNING and FOOTAGE_SIGNING_SITE_CA. The upgrader that makes certificate thumbprints unique still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour. Existing databases depend on it, because it clears duplicated footage-signing chains during upgrade.

MakeCertificateThumbprintUnique first queries for a certificate of the CA type whose thumbprint appears on more than one row. If it finds any, it deletes every device-signing certificate and every site-CA certificate. It then runs a delete that removes CA certificates no other certificate names as its issuer, repeating it so whole chains are trimmed from the leaf end. All of this refers to the enum constants by their old VM_* names, which are being renamed to the FOOTAGE_SIGNING/DEVICE_FOOTAGE_SIGNING forms. The fix is a straight rename in the detection query, the two type deletes and vmcaDeleteStatement.

The key point is that the upgrader stores ordinal() values in SQL. The rename only stays harmless if each renamed constant keeps its position in the enum. I still need to check that nothing was reordered or inserted alongside the rename. If it was, this upgrader would delete the wrong rows on old databases, and it would have to use fixed numbers instead. I keep the local name vmcaDeleteStatement and the "VM CA" comments to keep the change small. A test should seed duplicate thumbprints on the CA type plus some site-CA and device certificates, and check that all three types are cleared while other types survive. It should also assert that the ordinals of the three constants are unchanged.